The prescription screen misbehaves in several ways. A photo taken with the camera can be lost if the app is recreated while the camera is open. Compressed images land outside the cache directory because the path is joined without a separator. A picked file without a dot in its path crashes the screen. A failed decode crashes instead of failing quietly. Opened image streams are never closed. The upload can report a stale or wrong file name. A failed copy leaves a timer running. Uploading prescriptions should work reliably across these cases.

Today the fragment keeps picUri across recreation through onSaveInstanceState, but it does not keep captureFileName. If the activity is destroyed while the camera app is in front, which happens often on low-memory devices, the fragment comes back with whatever default captureFileName starts with. It then cannot find the capture it asked for. I will store captureFileName in the bundle next to "pic_uri" under "capture_file_name" and read it back in onCreateView when savedInstanceState is not null. I fall back to the current value so a missing key changes nothing.

The bitmap helper opens the content resolver stream twice, once for a bounds-only decode and once for the sampled decode, and never closes either one. I will put each open in a try-with-resources. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That covers both cases, and the printStackTrace behaviour stays the same. The compression method already catches OutOfMemoryError around the decode, but then goes straight into the quality loop and compress on bMap. A null bitmap there throws a NullPointerException. I will return early when bMap is null. The return value is the expected cache path, so the caller keeps the same contract. Whether callers cope with that file being absent still needs a look.

The path bug is subtle. ctx.getCacheDir() + fileName concatenates a File's string form with the name, and that string has no trailing slash. The JPEG is written next to the cache directory, not inside it, under a name like "cacheimg.jpg". I will build the output with new File(ctx.getCacheDir(), fileName) and return getCacheDir() + File.separator + fileName, so the written path and the returned path agree. I prefer the two-argument File constructor for the write. For the returned string I keep the concatenation with an explicit separator so the method still returns a String in the same form.

In the picked-file flow, the extension is taken with substring(lastIndexOf(".")). When there is no dot, that index is -1 and the call throws. I will guard the index and use an empty extension instead. An empty extension fails the ".pdf" check and goes down the non-PDF path, which matches how a dot-less path would be treated. Both the camera rename dialog and the picked-file dialog build a "@P!" filename but never store it in uploadFileName. The later upload code then probably sees a stale or null name, so I will assign it right where filename is built. In the picked-file copy, the catch only shows the "Corrupted File" toast. A timer started for progress can keep firing, so I will cancel it when it is non-null.

None of this needs another file. The keys and the restore both sit inside the fragment. The timer and uploadFileName fields already exist, since the code references them elsewhere.

Tests should cover several things. A save and restore round trip should keep captureFileName. The compressor should, given a cache dir, write inside it and return a path that points at that same file. A null decode should return a path without throwing. A picked path with no dot should not crash and should yield an empty extension. After either dialog confirms, uploadFileName should equal the generated "@P!" name. A copy failure should leave no timer running.